Across the activities that query the recipe database, including the search results screen, the Cursor returned by the data helper is held in a local called testdata. The name is misleading. It suggests throwaway test code, when it is the live result set that builds the recipe list and resolves the clicked item. The local should get a name that says what it is, and the same name should be used in every activity that follows this query pattern. Behaviour must not change: same queries, same columns read, same navigation.

In this activity, onCreate and the item-click handler both call getRecipeBySearch(searchText) and keep the result in a local named testdata. onCreate walks the rows with an isLast loop and adds column 2 of each row to RECIPE_LIST. Because the loop stops before the last row, that row is added after the loop. The click handler runs the same query again and steps to the row at the clicked position. From that row it takes column 0 as RecipeID and column 6 as RecipeCategory.

The name testdata says nothing about the value. I'm renaming it to cursor, its role, which is a plain and common choice for an Android Cursor local. I'm not picking something query-specific like searchResults, because the same local also appears in RecipeDetail, ListRecipes, ListCategories and About. One neutral name keeps all of those consistent. Each occurrence is a local variable, so the rename cannot clash with fields or other methods.

This is a pure rename. I'm not touching the control flow, even though it has known problems. close() is still called after the helper is closed and with no null check, so a null result still throws. Fixing that, or reworking the row-by-position lookup, would be a behaviour change and belongs in a separate piece of work. One nearby comment refers to testdata by name, so it needs the new name too, or it will point at a variable that no longer exists. I'll update it along with the code.

Every other activity that uses this pattern needs the same rename. I should also search the remaining sources for testdata to catch any stragglers. No new test is needed. The check is that the project compiles and that behaviour is unchanged: search still lists column 2 of every matching row, and a click still passes the id and category from the matching row. Existing manual or instrumentation checks on search and navigation should pass as before.